In SystemLYListActivity and the other paged list screens, the load-more footer is marked finished as soon as the next page request goes out, not when the data arrives. If the request fails, the footer is never told. Load-more state should follow the real outcome of the request, so users see accurate progress and can retry after a failure.

Today the load-more listener bumps `page`, calls `beginRequest()`, and then calls `adapter.loadMoreComplete()` straight away. The request is asynchronous, so the footer is reset before any new rows exist. In the success callback, later pages are appended to `mDataList`, `mCurrentCounter` is updated and `notifyDataSetChanged()` runs, but the adapter is not told that loading finished. In the failure path, when `page > 1`, the code decrements `page` and clears `isErr`, but the adapter is left as it is.

I'll move `loadMoreComplete()` into the append branch of the success handler, right after the data is added. I'll add `adapter.loadMoreFail()` inside the `page > 1` block of the failure handler. The page-1 paths stay as they are, because the first load isn't a load-more. The same pattern repeats across the other list screens, so they need the same fix.

A test should check that the footer stays in the loading state until the response comes back. It should also check that a failed later page rolls `page` back and puts the footer in its failed state.